When a workflow or an inbound template is dragged to another group in the navigator tree, each drop handler has its own copy of the code that reports the move. Both copies should show the messages from the move the same way and fail the drop on a critical error, without the logic drifting apart.

Today the workflow drop handler calls TemplateUtils.moveWorkflow and collects messages in a StringBuffer. If there are any messages, it shows them in an SWT error MessageBox. If the move reports a critical error, it throws "Unable to move workflow". The inbound template drop handler, in a class with the same name in another package, has nearly identical lines after TemplateUtils.moveInboundTemplate. The only difference is the text "inbound template" in the exception. The two copies can easily get out of step.

I'm pulling the reporting into a public static helper on the workflow listener. It takes the shell, the messages, the critical flag, and a word describing what was moved, and it builds "Unable to move " plus that word. The workflow path passes "workflow", so its exception text stays the same. The inbound listener calls the helper by its fully qualified name, since the two classes share a simple name. When there are no messages, no box should open. A test should check that the exception text is unchanged for both callers and that the box appears only when messages are present.